The grid layout builder's methods are named inconsistently across dialogs: row gaps, glue, preferred columns and component placement each go by several different names. I want one consistent vocabulary for its methods, and every dialog, including AnnotateDialog, should use it so layouts read the same everywhere.

AnnotateDialog builds its options panel with GridLayoutBuilder: one fill column, then a row, a row gap and another row, with trackCheckbox placed at row 0 and forceTextCheckbox at row 2. It calls addRowGap and addComponent, which belong to the naming scheme the builder is moving away from. Elsewhere the builder is settling on addGapRow, addGapColumn, addFillRow, addColumn, addRow and add. For this dialog the rename is mechanical. addRowGap becomes addGapRow. The two addComponent calls become add with the same row and column arguments. The comment about rows 0 and 2 with a gap between them still holds.

I do not want to keep the old names as deprecated aliases. Two names for the same call is the inconsistency I am trying to remove. Every other caller has to move at the same time, for example MergePreviewPanel and RevisionBrowseDialog, and ResolveFileDialog probably needs more than a rename. A test should check that both checkboxes still land at grid rows 0 and 2, column 0.